In the Pagsmile Pix withdrawal form, typing into the chosen phone field does not reliably keep what the user types. The field sends its full text on every keystroke, and the last value should always be kept. Otherwise the payout goes out with a wrong or partial phone number.

The phone field of PagsmilePixWithdrawalViewModel sends its whole text on each keystroke, and no new choice of field happens between those keystrokes. My guess is that the handler for PagsmilePixPhoneChanged only writes the value the first time after a field is chosen, or works from stale state. That would leave the document value stuck at "1" instead of "11". The view model code still needs a look to confirm which of these it is. I want every change to overwrite the document value of the currently chosen phone field, whether or not a choice came just before it.

The test loads a single phoneNumber option whose document regex requires eleven digits. It then sends "1" and "11" in a row, waits with StartProgram.idle(), and asserts that the single entry in phoneFields holds "11". A partial value that fails the pattern must still be stored, because the pattern check should not decide what the field keeps.